Several Robolectric test classes carry their own identical copies of small helpers: one that builds and binds a RecyclerView row, and one that reads a TextView's text. The copies drift and clutter each test. These helpers should be defined once, in a place every test can reach.

CreditTest defines a private static row(RecyclerView, int) that creates a view holder for the position's item type, binds it and returns itemView. It also has a text(View, int) that casts findViewById to TextView and returns its text. CouponTest has the same two methods word for word, and CartTest has them too, except that its text parameter is named v. FindFragmentTest, PromotionTest, MyCenterTest, FindDetailTest and AddressTest each define text, and AddressTest also has an Activity overload. All of these tests extend AppTestCase, so I am making protected static row and text methods there, with View and Activity overloads for text, and deleting the local copies.

The other overloads in CreditTest stay as they are. Those are row(View, int, int) for a PullToRefreshListView and the header helper. Overload resolution still separates them by their parameter types. Once text goes, the TextView import in CreditTest has no use, so I drop it. Nothing in the tests' behaviour should change, so the existing assertions should pass without edits.